The student chat screen for picking group members crashes, or builds a wrong list, when a contact's nickname is an empty string instead of null. Such contacts should fall back to their hx_key for sorting, and an empty key should not crash. Also, the group name built from the selected people keeps growing when creation is attempted more than once, so each attempt should start fresh.

When the contact list is built, each entry is sorted by the pinyin of its hx_nickname if that is non-null, and otherwise by the pinyin of hx_key. An empty nickname passes the null check, so the pinyin path runs on an empty string. The first-letter logic probably calls substring(0, 1) there too, which throws on an empty result. I'll treat an empty nickname like a null one, matching the group-name code further down, which already checks both null and "". In the fallback branch, hx_key may also give empty pinyin, so I'll guard that substring. I'll map the empty case to " ", which fails the [A-Z] match and so falls into the same non-letter handling as a leading digit.

The group name is built by prepending each selected entry plus "、" to the groupname field. That field is never cleared, so a second create attempt in the same activity stacks a new name on top of the old one. Resetting it to "" before the loop fixes that. Tests should cover contacts with an empty nickname and an empty key, checking that there is no crash and the sort letter is " ". They should also check that two group creations in a row each give only the current selection, like "B、A、".